The upload size limits in Constants are named with a "_KB" suffix, but their values are byte counts. Meanwhile, several activities hard-code the same byte limits and MB figures. The limits should be named correctly and used from one place, so that the checks and the messages stay in step.

Constants defines AUDIO_SIZE_LIMIT_KB, IMAGE_SIZE_LIMIT_KB and VIDEO_SIZE_LIMIT_KB as 5 * 1024 * 1024 and 10 * 1024 * 1024. The Javadoc on the audio and video limits already says these are bytes, so those names contradict their own comments. Probably because of that, FeedbackActivity, FeadbackComplaintActivity and LicenseVerificationCertificateActivity ignore them. They compare Utile.calculateFileSizeBytes against literals like 10485760L and 5_242_880L and pass 10 or 5 to the size-limit message. I'll rename the constants to *_BYTES rather than convert the values to real kilobytes. Every caller compares against a byte count, so the values are already right and only the names are wrong.

I will also import Constants in the three activities. The literals get replaced with the *_BYTES constants, and the message arguments with the matching *_MB ones. The existing comparisons stay as they are: <= in one activity and > in the others. That way a file of exactly the limit is still accepted. I'll drop the comments that only spelled out the arithmetic. Any other references to the old _KB names still need a search, or the build will break. A test should check that each *_BYTES value equals its *_MB value × 1024 × 1024, and that the boundary size is accepted.